Callers of the shared EmptyView set its state with bare integers: 3 for loading, 2 to hide it once content arrives, 1 for the network-error panel. Readers have to learn this from comments or guess it, and a wrong digit fails silently. The number table fragment and its sibling screens should state each state by meaning, with no change to what users see.

The number table fragment calls emptyView.setState(3) twice: in the reload click handler before initData, and again before attaching to R.id.root. When a phonetic result carries non-empty data it calls setState(2) and builds the audio URL map. With null or empty data it calls setState(1), and onFailure also calls setState(1). The meaning lives only in scattered comments such as "Data that is null or empty sets state 1". The date table fragment and the knowledge detail activity use the same digits, so the problem is shared across callers rather than local to this file.

I will replace every literal with the named constants EmptyView.STATE_LOADING, STATE_HIDE and STATE_NETWORK_ERROR. This assumes EmptyView defines them with the values 3, 2 and 1, which I need to confirm before relying on it. A wrapper or enum in this fragment would give only local names and would drift from the other callers. Using the constants on EmptyView keeps one definition. The mapping must stay exact: loading where 3 was, hide where 2 was, network error where 1 was. The empty-data branch deliberately stays on the network-error state. No test should see a behaviour change. At most I would check that each constant has its old value and that the fragment still reaches the same state for success, empty data and failure.